The event viewer screen crashes in a few timing-dependent cases. A ride-info or user update can arrive before the event or its route has loaded. The current user can be missing, for example right after logout or before login finishes. Resuming the screen more than once can also queue several delayed access checks. The screen should ignore updates it cannot handle yet, tolerate having no current user, and keep at most one pending access check. Users should not see crashes when moving in and out of events.

Several places in EventViewerActivity assume state that may not exist yet. In onRideInfoUpdate the early return compares the single ride info's user id with User.currentUser().userId. If currentUser() returns null, that throws before any other guard runs. The header layout code that adds extra padding for the host's invite button checks only userId != null, not the user itself. The participant-update handler does guard on getRoute() == null, but it dereferences this.event first, so a null event still throws. onUsersUpdated calls updateParticipants() with no guard at all, even though the route-loading comment says refreshRoute() builds the participant row itself.

The fix is to add null checks at each of these points, not to restructure loading. For the current user, a null check in front of the existing conditions keeps the behaviour the same when a user is present. When there is no user, the own-ride-info filter is skipped and the invite padding is not added. That seems right, because with no user there is no host match. onUsersUpdated gets the same event-and-route guard as the participant handler, so both paths drop updates until the route loads. I probably also want to check whether updateParticipants() has other callers that need this guard.

scheduleAccessCheck() posts a delayed runnable on handler2. If it is called again before the first runnable fires, checks pile up. Clearing handler2's callbacks before posting means only the latest check stays pending. This matches the doc comment's note that releaseResources() drops the pending check. Tests should cover an event posted with no current user, a user update before the route loads, and a double schedule followed by a single run.